Several tests start a new item by hand. They send a "playlist" page event with a one-item playlist and then a "playlistItem" event with index 0. RelatedFeedTest keeps its own private play(String item) helper for this, and other tests repeat the same two events inline. The tests should share one way to start an item, so every test simulates "a new item starts" identically and there are fewer places to maintain.

Right now RelatedFeedTest has two play overloads. play(id, feedUrl) builds an item JSON from the mediaid and an optional feed, then hands it to play(item). play(item) sends Start.event("playlist", ...) wrapping the item in a one-element playlist, then Start.event("playlistItem", ...) with index 0. AdClickTest and AutoAdvanceTest send the same pair of events inline, and ErrorScreenTest has a private nextItem doing it.

The shared Start helper now exists as Start.item, taking the raw item JSON. I'll drop the private play(item) overload and have play(id, feedUrl) call Start.item directly. The one test that passes raw JSON, dropsPlayedItemsUntilAllWerePlayed, uses a guid "b" with mediaid "y", so it should call Start.item itself and not go through the id-based helper.

Start.item must keep the exact order and content: the playlist event first, then playlistItem at index 0 with the same item. Otherwise the played-history logic in the related feed could see a different sequence. The test still has to pin down the same outcomes. After the first item, only "a" is shown, because b counts as played through its guid. Once every item is played, the history clears and "a b" is shown, then "b". I'm keeping the play(id, feedUrl) comment, since it still describes what the helper does.